The AdapterFactories container uses long, redundant parameter names such as adapterInitializerMap, adViewFactoryMap and rendererFactorySet. They repeat type information and make call sites noisy. Rename its properties to shorter, role-based names: initializers, banners, interstitials, appOpens, rewardedAds, nativeAds, renderer, compatibility and similar. Keep behaviour identical, and keep the built-in renderer factories always included.

AdapterFactoryResolver builds an AdapterFactories value at the end of resolution. It passes each resolved network map by a named argument whose name mirrors the local variable: adapterInitializerMap, adViewFactoryMap, adapterCompatibilityMap and so on. It always attaches a CloudXRendererFactorySet built from CloudXRendererAdViewFactory, CloudXRendererInterstitialFactory and CloudXRendererRewardedFactory, so the built-in renderer is present even when every network map is empty. The parameter names carry implementation detail like "Map" and "FactorySet" rather than the ad format or role. That is why readers of AdapterFactories see verbose property access everywhere.

I'm renaming the AdapterFactories properties themselves rather than adding aliases. Aliases would leave two vocabularies in the codebase. Here I only update the named arguments. The local variable names can stay, since they describe what the resolver computed. The renderer set, its three factories and the toSuccess wrapping stay the same, so behaviour doesn't change. The real work is elsewhere: the AdapterFactories declaration and every reader of its properties probably need updating, and test fixtures that build AdapterFactories by name will break until renamed. Even though arguments are named, a mismatched swap such as interstitials and appOpens would still type-check if the types coincide. A test should therefore assert that each resolved map lands in the correctly named property and that the renderer set is populated when all maps are empty.